The servlet's request-body cleanup quotes every occurrence of the word "undefined", even inside string values and keys, or where the word is already quoted. Legitimate JSON then becomes malformed and the request fails. Only bare undefined tokens should be quoted; everything else should pass through untouched.

Right now RTBService runs jsonStr.replaceAll("undefined", "\"undefined\"") on the raw body. That is a plain text substitution with no notion of JSON structure. A value like "status undefined" becomes "status "undefined"", and an already quoted "undefined" becomes doubly quoted. Either result no longer parses, and the body is rejected. The intent stated in the comment is narrower: quote only bare tokens so parseAny can read them as the string "undefined".

RPTChartDataService already has quoteBareUndefined, which appears to do this token-aware quoting for the charting side. I would rather reuse it than write a second regex here, so both services treat bodies the same way. I still need to confirm that it skips string contents and handles escaped quotes. Tests should cover four cases: a bare undefined value gets quoted, an undefined inside a string literal is left unchanged, an already quoted "undefined" is not doubled, and words such as undefinedX used as keys survive intact.